The thumbnail upload listener in the video fragment is hard to follow because its names do not match what it holds. The field called `thumbnailRef` is really the video's storage reference, `storageRef` is really the thumbnail's, `fileUri` is the video's URI, and `fileName` carries the user's email. Anyone reading the upload flow can easily get the thumbnail and video steps backwards. The names should say what each value is, and the upload behaviour must not change.

Today the listener takes the fragment, two storage references, a URI, a progress dialog and a string. When the thumbnail upload succeeds, `onSuccess` asks the first reference (`storageRef`) for its download URL. It then registers an `UploadSuccessListener` with the second reference (`thumbnailRef`), the URI, the dialog, the string and 0. Since this fires once the thumbnail is uploaded, the reference whose URL is fetched is probably the thumbnail. The reference and URI passed on are probably the video still to be uploaded. The string passed on is probably the user's email, which matches what `UploadSuccessListener` expects. I should confirm the last two points by reading that class and the call site in `VideoFragment`.

I will rename the fields and constructor parameters only: `thumbnailRef`, `videoRef`, `videoUri` and `email`. I will keep the parameter order exactly as it is. Because the positions stay the same, existing callers still put the same objects in the same slots, so runtime behaviour is identical and no caller needs to change. I could reorder the parameters to read more naturally, but that would mean touching every caller and would risk quietly swapping the thumbnail and video references, which is the very mistake this rename is meant to prevent. A test should check two things. First, the download URL is requested from the first reference passed in. Second, the second reference, the URI, the dialog and the string reach the `UploadSuccessListener` unchanged, with the final argument 0.